The layout code for the separator header row uses local variable names that do not say what they hold. The width reserved for five digits of caption text to the left of each label is called widthBissextile in every branch. The x position read back from the gateway-in label is called gtwIstringWidth even though it is a coordinate, not a width. Anyone reading or changing the caption positioning is misled. I want these names to describe what they hold, with no change at all to where the captions land or how wide they are.

Each type branch of the separator's layout code does the same thing. It measures the string "99999" in labelFont and stores the result in a local called widthBissextile. It then positions mailLabel, and where present gtwOLabel and gtwILabel, at posTexteX minus that width, with a width of h plus that value plus hauteur. The comment above the first occurrence already says what the value is: the width of five digits in the LED font, reserved to the left of each caption. The name says nothing of the sort. I can't tell what it was meant to mean, and that's the issue: a reader has to lean on the comment or work it out.

In the "Sys" branch there is a second misleading name, gtwIstringWidth. It holds gtwILabel.getBounds().x and is used as the right edge when the alias label's width is trimmed. Calling an x coordinate a "string width" invites someone to use it as a size later, which would break the alias trimming.

I'm choosing labelTextWidth for the measured value. It says this is the room taken by label text, and it lines up with the ledLabelTextWidth name going into the row classes that do the same measurement for their LEDs, such as Server and SharePoint. For the Sys branch, gtwILabelX matches the mailLabelX naming the other branches already use for the same "leftmost caption so far" idea. I'm not going to pull the repeated stringWidth("99999") call into a shared field or helper. That would be a structural change across all branches. The variable is also block-scoped in each branch, so renaming it branch by branch keeps each block self-contained and the change purely cosmetic.

Because each branch declares its own local, I have to rename the declaration and every use inside the same block. A leftover old name would not compile, so the compiler catches misses. I also need to check that no branch already has another local called labelTextWidth or gtwILabelX in scope, which would clash. Nothing in these branches suggests one does. The "Places", "User" and "DB2" branches compute posTexteX from posTexteXDroite differently, but they use the width in the same way, so the rename applies identically there.

Behaviour must be unchanged. The setBounds arithmetic stays exactly as it is: posTexteX minus the width for x, and h plus the width plus hauteur for width. The height expression using stat_double_reduction_Y is untouched. The conditional adds guarded by gtw1Text and gtw2Text being non-empty stay as they are. So does the mailLabelX tracking and the final alias width computation.

There is little logic to test, but a useful check is to build each separator type and assert that the bounds of mailLabel, gtwOLabel, gtwILabel and aliasLabel match their values before the rename. For the Sys type, the alias width should still equal gtwILabel's x minus the alias x. A simple compile plus a visual look at each header type should confirm nothing moved.